ScreenRecomposer, the object that re-runs PlayerScreens.playerPanel with its captured arguments, is typed against unclear single-letter interfaces such as X3.e_2, X3.a_2 and X3.c_2, and its entry point is a method named i. That makes it hard to read and hard to call from Kotlin-facing code. It should use the standard Kotlin function types with the usual invoke entry point, matching the other composable adapters.

Right now ScreenRecomposer implements X3.e_2 and overrides a two-argument method i. Its callback fields use X3.a_2 for the zero-argument actions (onClick, onDismiss, onLongPress) and X3.c_2 for onSelect, which takes one argument. These look like the two-, zero- and one-argument function shapes. ComposableAdapter, QueueItemRow and DownloadListItemContent are being moved to kotlin.jvm.functions.Function0/1/2/4 at the same time, so I want this class to follow the same mapping. That means Function2 for the class, Function0 and Function1 for the fields and constructor parameters, and invoke instead of i. I am not adding wrapper types or adapters. A straight type swap keeps the field layout and the body the same: it still casts the composer to L.p_2, reads the Integer, and uses the flags value.

The risk is at the call sites. Anything that builds a ScreenRecomposer or calls i directly has to pass the Kotlin function types, and those call sites still need a look. A test should build a ScreenRecomposer, call invoke with a composer and an Integer, and check that it returns Unit.INSTANCE.